The shared scene flag called `enabled` really only records whether a screen's static background has already been drawn once, and the screen shown before a stage starts is named as if it showed match results. These misleading names make the screen code hard to follow. Rename both so they say what they mean, with no change in behaviour.

In this screen, `enabled` is read at the top of the song list branch of paint, and in paintTempoPanel it gates a one-time fillTiles of the black overlay before being set to true. The key handler sets it back to false when switching between list and tempo mode. So it is really a "static layer already painted" marker that forces a full repaint after a mode change. It lives on Scene, though, so renaming it there to `painted` means every subclass that touches it must follow: this screen, DanceResultScreen, and the pre-stage screen. I'll probably grep for any other readers. This screen is a pure rename with no logic change.

The same pass renames MatchResultScreen to StageIntroScreen, since it shows story text and stage thresholds before a stage. Its fields move to clearer names too, such as stageThresholds and startRequested, and leftover local aliases go. Callers in StageSelectScreen, ShopPanel and DanceResultScreen need updating, and so do the StoryTest waitFor names. Tests should still reach RhythmGameScreen and the same thresholds.